Across the activities, layout params are built with bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading DramaActivity's search row, its category chip strip or its poster grid has to remember what those magic values mean. The same pattern shows up in the favorites, short-drama, detail and download screens. I'd like every one of these to use the framework's named sizes instead, so the layout code states its intent plainly. Nothing on screen should change: the same widths, heights, weights and margins as today, only easier to read and review.

DramaActivity builds its whole interface in code. The search row is a horizontal box 40dp tall that fills the width. Inside it, the input has zero width and weight 1 so it takes the leftover space, and the search button is 62dp wide and full height. Below that, a HorizontalScrollView holds the chip row. The grid host holds rows of three poster cells, each with a 150dp cover and a title. Every one of those LayoutParams passes -1 or -2 directly. Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why the code works, but the meaning lives only in the reader's memory.

The fix is to swap each literal for the named constant and to import android.view.ViewGroup, which this file does not import yet. FrameLayout and LinearLayout params both inherit those constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT in some places. I'd rather use ViewGroup.LayoutParams everywhere, because the chip row goes into the scroll view with FrameLayout.LayoutParams while other views take LinearLayout params. One spelling that works for both containers keeps the activities uniform. I also considered a helper in Ui, since a Ui.lp(…) helper is already used in the detail screen. It would hide the sizes behind another indirection and blur a purely mechanical cleanup, so I'm leaving it alone.

Not every number is a sentinel. The zero widths paired with weight 1, on the search input and on each poster cell, mean "size by weight". They must stay zero. Turning them into MATCH_PARENT would break the grid's equal columns. Explicit dp sizes such as Ui.dp(this, 40), 62, 150 and 210 stay as they are. In DownloadActivity, the scroll view's height of 0 with weight 1 stays too, and only its width becomes MATCH_PARENT. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT by position, width first, so no argument gets swapped.

The same cleanup runs through FavoriteActivity, ShortDramaActivity, DramaDetailActivity and DownloadActivity, plus probably other screens. Each one needs the ViewGroup import if it lacks it. ShortDramaActivity's imports are not touched in this cleanup, so I still need to check whether it already imports ViewGroup. If it doesn't, the build breaks there. After the sweep I should search the project for any leftover LayoutParams( -1 or -2 so the codebase ends up consistent.

Behaviour must not change at all, since the constants have exactly the old values. Margins, padding, gravity and click handlers stay as they were. The editor-action listener that starts a search on any IME action keeps returning true. The grid loop still advances i inside the inner loop, once for each cell placed.

There is little to unit-test in a rename like this. Compiling proves the imports are right. A quick look at each screen proves the output matches. That means the search input still stretches next to the fixed-width button, the chips still scroll sideways, and the three-column grid still splits evenly. If the project has UI tests, a useful one would assert that the grid cells measure to equal widths, so a stray zero-to-MATCH_PARENT mistake would be caught.